The Robolectric tests in the quiz, homework and cast-screen packages each use their own helpers to get the app into a class, push orders over the user topic, and read back what the stub server recorded. CastScreenTest even has its own stub URL, HTTP getter and MQTT publisher. This duplication makes the tests hard to keep consistent and easy to break when the stub or the start-up flow changes. I want every test to go through one shared path for starting in class, sending orders and inspecting stub state, with no change in what the tests check.

Right now PushedHomeworkTest inherits inClass(), publish, send and state() from QuizHwBase, and it already calls AppTestSupport.waitUntil directly. CastScreenTest does not share that base. It keeps a private STUB constant pointing at a local port, resets the stub through a raw URL get, and publishes orders through its own MQTT client using Gson, UUID, Scanner and similar imports. So there are two parallel ways to drive the app and query the stub, and they can drift apart.

AppTestSupport is already the home for waitUntil and settle, so I'm moving the remaining pieces there as well: startInClass, send, publish, USER_TOPIC, stubState and a stub(...) call for endpoints such as "reset". In PushedHomeworkTest I'll static-import those and swap inClass() for startInClass() and state() for stubState(). The raw homeworkStart JSON still goes through publish on USER_TOPIC, because that payload carries fields like uuid, pic and commandId that the key/value send form probably can't express. CourseExamTest, PushedQuizTest and SectionTestTest need the same renames. CastScreenTest can drop its private helpers, the STUB constant and the imports that are no longer used, and call the AppTestSupport versions by qualified name. I'm choosing a shared static utility over pushing everything into QuizHwBase because CastScreenTest doesn't extend that base.

QuizHwBase probably still has its old helpers. They should be removed or left delegating, and I need to check that nothing else calls them. The static imports must not clash with any inherited names. The assertions need to stay exactly as they are, for example the homework diff of "1" and one answer entry under homeworkAnswers/1001/901. If the shared helpers behave the same as the old ones, these tests pass unchanged.